The event list item binding can't be given its item through the generic variable-id path: only a direct `setItem` call works, so generic setting by `BR.item` fails. Its title is also set through an unclear helper instead of the standard TextView text adapter. Generic binding should work and titles should display reliably.

Today the binding stores an `EventItem` in `setItem` and marks itself dirty. In `executeBindings`, when the 0x3 mask matches, it sets the date range through `setDateRangeText` and the title through `androidx.databinding.a.g_2.a`. That helper's name is unclear, and I want the title to go through `TextViewBindingAdapter.setText` like the other bindings. The class does not override `setVariable`. Any code that binds by variable id, probably a shared list adapter, therefore can't reach `setItem`.

I'll add a `setVariable` override. It checks `BR.item`, casts the object to `EventItem`, calls `setItem` and returns true. For any other id it returns false. I prefer this to making callers use `setItem` directly, because generic adapters only know the variable id. A null variable passes through, and `setItem` accepts null. An object of the wrong type under `BR.item` would fail the cast. The sibling item bindings need the same override and the same text-adapter call. A test should check that `setVariable(BR.item, item)` returns true and the title shows the item's title. It should also check that an unknown id returns false.